In `getCurrentNanoCDNDescr`, the local that holds the result carries a redundant, stuttering name, `nanoCDNDescrAtomicReferenceReference`, which makes the method harder to read. It should get a plain name that says what it holds. The method's behaviour should not change. It should still return the descriptor, or null when none could be built.

Right now `getCurrentNanoCDNDescr` creates an `AtomicReference<NanoCDNDescr>` that starts as null. The lambda passed to `coreEngine.getSingleton("SmartLib", ...)` reads the `nanoCDNHostManager` property, builds a `NanoCDNDescr` and stores it. If anything throws, the catch sets the reference back to null, and the method returns whatever the reference holds afterwards. The only problem is the variable's name. It repeats "Reference" and spells out the type, which adds noise everywhere it is used. I'll rename it to `nanoCDNDescrReference` at the declaration, both `set` calls and the final `get`.

I'm keeping the `AtomicReference`, and the comment above it explains why: the lambda can only capture effectively final locals. A one-element array would work too, but it would be no clearer. Nothing else changes. The null start, the catch branch and the return path stay as they are, so existing tests of null versus populated results should still pass untouched. The related Kotlin cleanup folds a temporary into its cast chain and is separate from this rename.